After a buyer confirms a try-to-buy order on a dress, the cross-sell screen appears. When no ad arrives for it, its loading spinner keeps spinning forever. The spinner should go away when no ad comes, so buyers are not left facing an endless load. This needs a regression test.

The existing tests sign a buyer in and open the closet with Buyer.openCloset. They open the try-to-buy sheet with openTtb and drive it by clicking views. Confirming with ttb_confirm_button brings up the fragment tagged "TTBCrossSellingFragment". The cross-sell spinner, cross_sell_progress_bar, stays visible when no ad is delivered. The fragment probably only hides it on a successful ad callback and not on an empty or missing result. Whatever fixes that lives in the fragment code, which I still need to look at. This file only gets a test that guards the behaviour.

The test signs in as Buyer.BUYER and confirms a DRESS. It waits with Buyer.waitFor until the fragment exists and its view is non-null, because checking before the view is inflated would throw or give a false result. It then asserts that the spinner's visibility is View.GONE. I check for GONE rather than "not VISIBLE" so an INVISIBLE spinner that still takes up space counts as a failure. The test assumes the test environment delivers no ad for this buyer, which is worth confirming.